IntentMapHandler and the other two-argument handlers implement a project-local `Certificate` interface with a `write(Object, Object)` method. Callers that expect a standard Kotlin two-argument function cannot use them as such. The handlers should be usable as ordinary Kotlin two-argument functions while behaving as they do today.

IntentMapHandler extends getDistributionPoint and implements `Certificate`, overriding `write(arg1, arg2)`. That method casts the first argument to HybridResult and the second to a Map, checks the request for null, and builds the name/flag list. `Certificate` is a two-argument callable under a misleading name. The coroutine plumbing (SafeExecutor.execute, the TBSCertList constructors) takes a `Certificate<R, Continuation, Object>` where it really wants kotlin's Function2. Code that hands such an object to standard Kotlin machinery has to go through this local type.

I'm switching the handler to implement `kotlin.jvm.functions.Function2` and renaming `write` to `invoke`, with the body unchanged. Keeping `Certificate` and bridging to it would leave two parallel types, so the change has to be made everywhere at once. That covers the sibling handlers, IETFUtilsCombine, SafeExecutor and the TBSCertList classes, and any remaining callers of `write` still need a look. A test should invoke the handler through Function2 and check that the emitted entries match today's output.